On the Stories screen, tapping a story while a genre filter is active can open a different story from the row that was tapped. Separately, if a later page of stories comes back empty, the stories already loaded vanish from the list. Both should keep the list faithful to what the user sees.

The click listener in Stories looks up the tapped story with `stories[position]`. But `stories` is the unfiltered accumulated list, while the position comes from the adapter, which holds the filtered list when a genre filter is on. So the tapped row and the opened story can differ. The fix is to index the list the adapter actually shows, `storiesAdapter.data`. Filtering the accumulated list again in the handler would mean duplicating the adapter's filter logic.

In the `viewModel.stories` observer, any empty page replaces `stories` with an empty list, which wipes earlier pages. I'll append whenever the page is non-empty or `page > 1`, so only an empty first page resets the list. The episode and season fragments get a similar fix for observers that stack across recreated views. Tests should check two things: a tap in a filtered list opens that row's story, and an empty second page leaves the count at the ten already loaded.